When a transaction is continued with a non-null num_sc, the field goes to the TEF server as five padded digits with no NUL terminator. A null num_sc and the other numeric fields do carry one. The server should always receive four digits followed by a NUL, so the subcommand number is read correctly.

Right now the null case passes "\0" to completaString, padded to 5 with '0' on the left. That gives "0000" plus a NUL, as the comment says. A real value such as "1" is passed without the terminator, so it becomes "00001". The field is the same width, but the server gets a different number and never finds the terminator it expects. tam_sc, resultado and comando all add "\0" before padding, and num_sc should work the same way. The smallest fix is to add "\0" to the non-null value too, so "1" becomes "0001\0". This keeps the padding width and the null case as they are.

I still need to check what completaString does with a value already four or more characters long. Such a value would probably not fit in four digits plus the terminator.

A test should run a full exchange through Main and check that the returned num_sc reads back as "0001".